On a phone, tapping a video on the entertainment tab opens the light box, but nothing checks that the tapped video is actually visible there. Today the test only confirms that the title exists somewhere in the window. The list could open scrolled away from the top, or the card could sit partly off screen, and the test would still pass. The test should run on a phone-sized screen and prove that the tapped video's author, title and footer are all on screen.

The light-box test opens DetailsLightBoxEntertainmentActivity after a tap. It then calls findViewsWithText on the decor view and asserts that the expected title is present. That only proves the text is somewhere in the view tree, not that the user can see it. It also runs on Robolectric's default screen, not a phone's, so it says little about real layout. I want to fix the screen at 360 x 640 dp, xhdpi, using a class-level @Config qualifier, and update the class comment to match. Then I'll look at the first row of the light box list and check that text_name, text_title and layout_footer_interactive are on screen. Checking position 0 also covers "the list starts at the top".

The activity may host several EntertainmentLightboxFragment pages, probably in a pager. So I walk the support fragment manager's fragments and take the one that is resumed, instead of just grabbing the first. I read its binding.recyclerView and call findViewHolderForAdapterPosition(0). If no page is resumed, or that row is not laid out, the test fails with a null dereference. That is acceptable, because either case is a real failure. For the on-screen check I reuse VideoCardLightBoxTest.assertOnScreen rather than writing a new bounds check. Its exact semantics still need a look, but it presumably checks that each view lies inside the window.